In a live room, tapping someone else's seat takes me straight out to their full profile. I can't follow, gift, tag or moderate them without leaving the room. The bottom bar offers only Music and Mixer to seated users, plus Gift and Leave seat. There is no place for the other room tools: the connection check, world messages, sharing the room, sound switches, following the host, or hiding the chat for a clean view.

I want a user card in the room, a tools grid, a More sheet and a clear-screen mode, so that these actions no longer pull people away from the live.

Today the seat tap handler in RoomScreen has four outcomes. An empty seat opens the seat menu for a seated manager or takes the seat. My own seat asks whether to leave. Anyone else's seat calls onOpenUser(uid), which navigates away. Below the chat list there is one row. Seated users get the mic toggle and the Music and Mixer buttons. Everyone gets Gift, and seated users also get Leave seat. Then comes RoomComposer(vm), which knows only how to send.

The fix for someone else's seat is to keep the user in the room. I build a UserCard from what the PollSeat already carries: uid, username, display name falling back to username, avatar_url and vip_level. I store it on ui.userCard and show UserCardSheet3 in a bottom sheet. From the card, profile still goes through onOpenUser. Gift reuses the existing gift sheet and kick goes to vm.kickSeat. Moderation rights are canManage, or me?.can_moderate when the user isn't a manager. Tag sets ui.tag. RoomComposer then has to take the ui so a LaunchedEffect can prepend "@username " to the current text and clear ui.tag. That way the tag applies once and doesn't repeat on recomposition.

The row loses Music and Mixer. I replace them with a Tools button that everyone sees and that opens a grid sheet driven by TOOL_GRID. The grid's On the mic group holds music and mixer. Its Room group holds fluent, world msg, share and clear screen. Every tile click first hides the sheet through hideToolsSheet, which also resets toolsPage to "main" so the sheet opens fresh next time. The Tools button and the sheet's dismiss both go through RoomUiActionDispatcher. The helper comments say argument order picks between show and hide. The cast of it to a function type is unclear to me but matches how SeatCell now dispatches its tap and long press.

Music and mixer keep their seat requirement. If I'm not seated they toast "Take a seat to use the …" instead of opening a sheet that would do nothing. Share is skipped when room is null. Other keys fall through to sheet = key, which is how "fluent" and "world" get their own sheets. A separate More button opens RoomToolsMoreSheet3. It covers the audience count toast, share, clear screen and world message. Follow host, live sound and gift sound are probably handled inside the sheet through the new view-model extensions followHost, toggleSound and setGiftSound.

Clear screen is state on ui.clean. While it is set, the weighted chat area becomes an empty clickable Box that turns the mode off. The button row and the composer are not composed at all. Keeping the same weight(1f) keeps the seat layout from jumping. One case needs care: in clean mode the composer isn't composed, so a pending tag waits until the mode is turned off.

A test should pin down several things. Tapping another user's seat opens the card, not navigation. Tag prefills the composer exactly once. Music from the grid without a seat toasts and opens no sheet. Hiding the grid resets its page. In clean mode the chat, buttons and composer are gone, and one tap on the empty area brings them back. The share text should include the room name and ID.